The order list adapter is written against an unclearly named base class and helpers (`f_2`, `I`, `r`, `d_2.e`, `R()`), so nobody can tell what it overrides or calls. The same is true of the other list adapters. The order list should be expressed in the ordinary API of the recycler adapter library the project already uses, with readable method names and standard color lookup. That makes it maintainable and lets it build against the real library. What the list shows, status colors and copy-icon clicks must not change.

Today `OrderListAdapter` extends `f_2<OrderListBean, BaseViewHolder>` with `R.layout.item_order`. Its init block calls `r(R.id.ivOrderCopy)`, which is probably what registers the copy icon as a clickable child view. It binds rows in an override named `I`. For order statuses "3", "13" and "14" it colors `tvOrderItemStatus` with `d_2.e(R(), R.color.text_ys_99)`, which reads like a color lookup against the adapter's context. Another status uses `Color.parseColor("#00C582")`. Everything hangs on these opaque names, so the class can't be read or checked against the library's documented contract. The sibling adapters (home, search, nav, mine-type) have the same problem and are being moved in the same pass.

I'll extend `BaseQuickAdapter` directly and register the copy icon with `addChildClickViewIds`. Binding moves into `convert`, and the grey status color comes from `ContextCompat.getColor(context, R.color.text_ys_99)`. Adding a thin wrapper that keeps the odd names would preserve the confusion, and the other adapters are switching to the library names too, so I'm following them. The binding body otherwise stays as it is: null fields still become empty text, and the status `when` keeps its branches. The comment on `convert` points out that every view is rebound because recycled holders keep stale state. Statuses not listed still keep whatever color the reused view last had, which the code already notes.

Whatever listens for child clicks on this adapter needs a check that it still receives `ivOrderCopy` events. The imports for `f_2` and `d_2` go away. A test should bind items with statuses "3", "13" and "14" and confirm `text_ys_99` is applied. It should confirm the green status still gets `#00C582`, that tapping the copy icon reaches the item-child listener, and that null time, price and title show as empty text.